In the spare parts dialog, two problems affect editing and entering parts. First, when an existing spare part is opened for editing and the spinner is still at position 0, saving keeps the part's id but loses its name. Editing a part must keep both its id and its name. Second, typing a value that is not a valid number into the quantity or price field, such as a lone "." or "-", crashes the dialog while it recalculates the total. In that case the total should fall back to treating the value as zero instead of crashing.

When the dialog opens with an existing `spare_parts`, the init block copies `part_id`, `quantity` and `price` into `spareId`, `spareQTY` and `sparePartsPrice`, but `spareItem` is never set from `part_name`. Later, `sparePartsValided` only reads the id and name from `spareListArray` when `itemSpinner.selectedItemPosition > 0`. If the spinner stays at 0, it leaves the earlier values in place, so the id carries over and the name stays null. The cheapest fix is to set `spareItem = spare_parts!!.part_name` next to `spareId`. That makes the fallback carry both fields. Changing the spinner branch itself would also alter how a new part behaves. I also need to update the comment in `sparePartsValided`: the earlier values are now the edited part's, or null for a new part. Whatever reads `spareItem` after validation probably needs a look to confirm it handles null for new parts as before.

The two text watchers trim the input, map "" to "0", and then call `toDouble()` on both the changed field and the cached other field (`priceAmount` or `quantityAmount`). Partial input such as "." or "-" is not empty, so `toDouble()` throws a NumberFormatException inside `onTextChanged` and crashes the dialog. I will switch all four parses to `toDoubleOrNull() ?: 0.0`. That keeps the existing "empty means zero" meaning and gives an unparseable value the same treatment. Rejecting the input or showing an error would be the wrong call for text that is still being typed.

Tests should cover these cases. Editing an existing part with the spinner at 0 should yield both its id and its name. A new part with no selection should still leave both null. Entering "." in either field should give a total based on zero without throwing. Valid input such as price 12.5 and quantity 3 should still give 37.5.